The revision filter's typed lookups still take a repository-access factory. Callers of the neighbouring block code now pass a location-based factory, so the filter is out of step. Any factory handed to findNext or findPrevious through the generic ResultFactory entry points should be accepted as the kind callers actually supply, and the search behaviour should stay the same.

Right now RevisionFilterSource has two typed overloads, findPrevious and findNext. Each takes a FlaggedDocumentNode, a TextBlockRoot and a RepositoryAccessFactory. The RevisionFilter overrides that take a plain DocumentNode and ResultFactory cast to those types and delegate. The factory the surrounding code now works with is a LocationFactory. TextBlockRoot is moving alongside: it now hands out TextBlockLine children and takes a CharBuffer. So the RepositoryAccessFactory cast in the overrides probably no longer matches what callers supply, and a mismatch there would only show up at run time as a ClassCastException. I'm switching the parameter type of both typed overloads and both casts to LocationFactory. I'm not loosening them to ResultFactory, because keeping the narrow typed signature lets the compiler still catch misuse by direct callers.

Both methods begin by reading node.getIndex(). The backward and forward scans are unchanged: findPrevious still takes the nearest earlier match and findNext the first later one. Any other direct callers of the typed overloads still need a look, since they must now pass a LocationFactory. A test should call both overrides with a LocationFactory and check that no cast failure occurs and that the same RatioSpec comes back as before, including the null result when nothing matches.